BaseDownloadActivity has a couple of spots that lint and readers trip over: a fully qualified exception name in a catch clause, and a boolean built with a redundant ternary. The cleanup is wanted with no change in behaviour, to keep the code readable and the warnings down.

In the Play Store launch path, the catch clause spells out android.content.ActivityNotFoundException even though a short name would do. I need to make sure the import for ActivityNotFoundException exists at the top of the file, and add it if not. Otherwise the shorter catch won't compile. The catch still falls back to the web URL built from appPackageName, so the behaviour stays as it is.

Further down, isFirstShow is set with "shown ? false : true", which is just the negation of shown. I'll write it as !shown. The value for both true and false inputs is identical, so the check that starts the notification only when the flag was never set behaves the same. I'm deliberately not touching that logic here. A check only needs to confirm the file builds, and that the fallback and the first-show gating act as they did before.